Screen-size and other view helpers are spread across more than one utility class. Some callers use CommonUtils and others use ScreenUtils, so the same measurement comes from different places. TagAdapter should take its screen width and height from the single shared view utility the rest of the adapters are moving to, so sizing stays consistent.

Right now TagAdapter's constructor fills screenWidth and screenHeight from CommonUtils.getScreenWidth(context) and CommonUtils.getScreenHeight(context). Other callers go through ScreenUtils for the same screen width, and toast and dp conversion also sit in CommonUtils. The adapters, activities and fragments are being moved onto ViewUtil, so this file has to follow: swap the import and both calls to ViewUtil. That keeps the adapter off a class that is probably being emptied out or dropped. I'm not adding a local helper or keeping CommonUtils as a forwarding shim, because the aim is one home for view helpers.

I need to confirm that ViewUtil offers getScreenWidth and getScreenHeight taking a Context. Their return types must still fit the existing int fields, so no cast changes are needed. A small check that both values match the display metrics for a given context would pin the behaviour down. I'd also search the project for other callers of CommonUtils or ScreenUtils that still need moving.